Our log calls through the orhanobut Logger still pass an empty `new Object[0]` as a second argument, for example in `setSecondaryLogonTime` and `getSecondaryLogonTime`. That array does nothing and clutters every call site. Please clean these calls up across the codebase so they read naturally, and keep the logged output the same.

In StoneDBApi, `setSecondaryLogonTime` and `getSecondaryLogonTime` each build a "Day …" message and pass it to `Logger.e` with an empty `Object[]`. The second parameter is the varargs slot for format arguments. Passing an explicit empty array is the same as passing nothing, so I can drop it and the output does not change. The single-argument call is the idiomatic form.

I could add a helper or a wrapper, but that adds indirection for a trivial cleanup. Deleting the redundant argument at each site is simpler. The same pattern appears in many files, including DateUtils, PerPlateBaseActivity, and the adapters, and some of those use the fully qualified `com.orhanobut.logger.Logger`. All of them should be updated together. I leave the message text as it is, along with the preference saving and the null fallback to `DateUtils.getNowDateTimeString()`. The build should still compile. A quick check that the same strings appear in the log is enough, because behaviour does not change.